Sometimes the device-identifier lookup tells the caller both that the device is supported and that it is not. This happens when the real result arrives at about the same time as the 3-second fallback timer fires. Callers should get exactly one result, either the IDs or "not supported", and never both.

Right now MiitHelper starts an RxJava timer for 3000 ms and observes it on Schedulers.io(). When it fires, it calls _listener.OnNoSupported() if a listener is set, and then calls releaseDeviceIdDisposable(). The SDK's OnSupport callback runs on some other thread. Nothing orders the two paths. The timer can check _listener and report "not supported" while OnSupport is also delivering IDs, or the reverse. Disposing the timer from OnSupport does not stop an accept() that is already running.

I will wrap the timer's body, both the listener check and the dispose, in synchronized (MiitHelper.this). OnSupport must take the same monitor and do its own delivery and cleanup inside it. That change is outside this hunk and still needs a look. For "only one" to hold, whichever path runs second has to see that the other already finished. Either path could clear _listener once it has delivered, or both could check a delivered flag. I still need to check how OnSupport and releaseDeviceIdDisposable handle this. A test should fire the timer and OnSupport together and assert the listener is called exactly once.